The profile screen's nested adapter builds the favorite, history and creation lists with an item animator from a package the rest of the module is dropping. Its setup call, `x(0L)`, has an unclear name. The history and creation adapters also no longer expose a plain `delegate` field, so this file falls out of step with them. I want all three lists to use the standard support-library item animator, with change animations set to zero duration. Each list should still get its wrapping delegate on every bind, so clicks and tracking keep working and the module builds.

Today each bind creates a fresh `CustomItemAnimator` for the favorite, history and creation RecyclerViews, calls `x(0L)` on it, and sets it on the view. The adapter, layout manager and span lookup are set beside it. The name `x` says nothing. My reading is that it sets the change-animation duration to zero, so an item refresh does not cross-fade or flicker, but that is only probably what it does. The dialog elsewhere in the module is moving to `DefaultItemAnimator`, and this file should follow. Once the custom animator package is gone, this file cannot compile against it.

I'll switch to `android.support.v7.widget.DefaultItemAnimator` and call `setChangeDuration(0L)`. That keeps what I take to be the existing behaviour: add, remove and move animations still run, and change animations finish at once. Another route is to cast to `SimpleItemAnimator` and turn change animations off completely with `setSupportsChangeAnimations(false)`. That is a different behaviour, though, because the view holder is reused rather than swapped. I don't want to change how partial updates on these grids bind, so I'll keep the zero-duration form, which is the closest match. The local variable stays typed as `RecyclerView.ItemAnimator`, which is fine because `setChangeDuration` is declared there.

The history and creation adapters now hold their delegate in `viewHolderDelegate`, so those two assignments have to change. The favorite adapter still uses `delegate`. I should check that `FavoriteAdapter` really kept that name, and that the other two adapters read the new field wherever they dispatch clicks. Each bind still gives out a new `ProfileNestedDelegate` that wraps the same holder, and the creation branch keeps its existing guard. The order stays the same: animator, then adapter, then layout manager.

A test should bind a holder and check three things for each of the three RecyclerViews. The item animator should be a `DefaultItemAnimator` whose `getChangeDuration()` is 0. Each adapter's delegate field should be non-null and wrap that holder. Rebinding should replace the delegates and animators without leaving stale ones behind. It is also worth confirming that inserting a footer or refreshing an item on a list does not crash or leave a visible fade.